Screens built on ExActivity that want app-wide events have to register and unregister with the event bus by hand. Some forget to unregister, which leaks the screen and delivers events to destroyed activities, and others never register at all. The base activity should handle this for any screen that declares event handlers, keeping it subscribed from creation until it is destroyed.

Today ExActivity's onCreate adds the activity to sActivities and ExitActivity.mExActivitySet and then calls ActivityCallbacks.afterCreate. onDestroy removes it from both before calling super. Nothing touches EventBus. The library throws if a class with no @Subscribe methods registers, so I can't register every screen blindly. My plan is to walk the class hierarchy from getClass() up to, but not including, ExActivity, and register only if some declared method has @Subscribe. In onDestroy I unregister only when isRegistered returns true. That keeps it symmetric and won't throw if a subclass still registers on its own or unregisters early. Registration happens inside the base onCreate, so a subclass is subscribed before its own onCreate has built its views. A sticky event or an event posted in that window can reach a handler that dereferences null views. I'll note this in a comment, and handlers probably need null checks.

Subclasses that currently call register themselves need checking. A second register throws, so those calls have to come out. Tests should cover three cases: a subscriber screen is registered after create and unregistered after destroy, a screen with no handlers is never registered, and @Subscribe inherited from an intermediate superclass is still detected.